The field that holds the information-comments tab fragment in MyCommentSayActivity is spelled myCommentInfomation, missing an "r". The misspelling makes the code harder to search and read, and it risks new code picking the wrong spelling. The field should be spelled correctly. Behaviour must not change, and that includes the fragment tag already in use, because fragments restored after recreation are looked up by tag. Similar naming slips elsewhere, such as in NotificationActivity, should be tidied the same way.

MyCommentSayActivity builds two MyCommentFragment instances. One gets a "commentType" argument of "information", and it is held in a field spelled myCommentInfomation. In initLogic the activity checks fm.findFragmentByTag("myCommentVideo"). If that returns null, it adds both fragments to R.id.fragment_container, shows the video one and hides the information one, all in one transaction. The problem is only the field's misspelling, which repeats in the declaration, the construction, the setArguments call and the add/hide chain.

I am renaming the field to myCommentInformation everywhere it appears. I am keeping the tag string "myCommentInfomation" as it is. A fragment the manager restores after recreation keeps its old tag. If any code looks it up by that tag, changing the string would quietly break the lookup, and that is probably not worth it for a cosmetic fix. Whether any other code uses that tag still needs a check. NotificationActivity has the same kind of mismatch, so there I am renaming systemNotificationMessage to systemNotificationFragment and leaving the "systemNotificationMessage" tag alone for the same reason.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. A test should pin down what behaviour stays fixed. On first launch the video tab is shown and the information tab is hidden. The information fragment still gets commentType "information". After a rotation no duplicate fragments are added, because the video fragment is found by its tag.